The JSON helpers in the shared utility class have grown inconsistent names and overlapping duplicates: there are two ways to turn a string into a JSON object, two ways to turn a string into a JSON array, and a generic list builder whose name gives no hint that it parses JSON. Callers such as the diary model, the legion detail and the message store each pick a different spelling. I want one coherent, predictable set of helper names used everywhere, with parsing behaviour for diaries, comments and media left exactly as it is today.

Right now Diary reads its media content with CommonUtils.parseJson and builds its comment list with CommonUtils.toList. In makeReal it goes through CommonUtils.parseArray on the stored commentListStr. Elsewhere, LegionDetail uses toJsonObject for the same job parseJson does, and LatestInfo already uses toJsonArray where Diary uses parseArray. The cause is simply drift. The utility class is being consolidated, so I settle on parseJsonObject for string-to-object, toJsonArray for string-to-array, parseList for building typed lists, and putJson for writes. I rename the duplicates onto those names rather than keeping both spellings as aliases, because aliases would let the drift come back.

In Diary this is a pure rename. The logic stays the same. "image" still wins over "video" when both keys exist. The comment list is still replaced only when commentListStr is non-empty, and otherwise left alone. mediaContent.has is still called without a null check, so I need to confirm that parseJsonObject treats a malformed string the same way the old parseJson did. I also need to confirm that parseList treats a null commentData the same way toList did. Every other caller also has to move: CandidateGift, DownloadCache, GetuiPushReceiver, LatestInfo, ApplyCash, LegionDetail, MessageStore, and probably more. The build will catch any that are missed.

A test should pin down three things. A Diary built from JSON holding both "image" and "video" gets only the image list. makeReal with an empty commentListStr keeps the existing commentList. makeReal with a stored comment string rebuilds an equal list of DiaryComment objects.